The QR bitmap builder in QrHelper fills pixels with raw hex literals (-0x1000000 and -0x1) to mean black and white. Readers have to know ARGB encoding to see what these are. The colours should read plainly so the code is easier to maintain, and the QR output must not change.

QrHelper walks every (x, y) up to QR_WIDTH and QR_HEIGHT. For each cell it writes into the pixel array at y * QR_WIDTH + x. Set matrix cells get -0x1000000 and unset ones get -0x1. As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but nothing in the code says so. I'll use Android's Color.BLACK and Color.WHITE instead, which hold exactly those values, and add the android.graphics.Color import. I prefer this to local named constants because the platform constants already exist and every Android developer knows them.

The loop bounds, the indexing and the branch on matrix[x, y] all stay the same, so the result is unchanged. A test should build a QR for a known string and check that dark modules read as 0xFF000000 and light ones as 0xFFFFFFFF. Color values only come from the Android framework, so the test probably has to run on a device or under Robolectric.